The post-login routing in LoginActivity compares the server's user type against bare numbers (100, 106, 107). Other screens that route or branch on the same types repeat those literals, so the meaning of each code lives only in comments. The local variable is also awkwardly named typeUser. Some references use a fully qualified class name for no clear reason, and a default-branch intent is called mainActivity even though it opens manifestation selection. The aim is readable, shared names for these user types, with routing behaviour left unchanged.

Right now the login success path reads the user type from the fourth property of the SOAP result. A value of 100 opens AdministratorActivity and saves only the email. Any other value stores the user id, manifestation value and name, the type, and an entry value of 0. It then switches: 106 goes to ScanBarcodeActivity, 107 to CounterActivity, and everything else goes to ManifestationActivity. The numbers themselves are fine. The problem is that they are magic literals repeated across LoadingActivity, CounterActivity and ScanBarcodeActivity. A mistyped code in one place would quietly send a user to the wrong screen.

I want the codes named once in the shared Helper class as compile-time constants: ADMINISTRATOR_TYPE, EXPOSITOR_TYPE and CONTA_INGRESSI_TYPE. Each call site can then refer to them. They have to be static final ints with constant initialisers, or they can't be used as switch case labels, so an enum is out here. An enum would also clash with the int stored in SharedPreferences under my_user_type.

While I'm here I'll rename typeUser to userType to match the other classes. I'll drop the fully qualified com.drariren.activity.ScanBarcodeActivity in favour of the simple name, and rename mainActivity to manifestationIntent. 103 has no constant yet. Here it falls through to default, so it still reaches manifestation selection, and the comment about it stays accurate. LoadingActivity keeps its literal case 103. A test should pin down that each type still lands on the same activity and that administrators still store nothing beyond the email.